In the group settings member grid, tapping the delete tag on several members quickly can remove the wrong person locally. The adapter remembers only the last tapped member, so when the server replies to earlier requests, each successful reply deletes that last member from the local database and the list, and the others appear to stay. Each reply should act on the member its request was for, however many taps came before the replies. When a request fails at the network level, the user should see a "删除失败!" toast and the member should stay in the list.

Right now the tag's click listener sets `currentMem` to the tapped member and sends command 57349 (type 2, user id as a string) with a fresh id from `ShellPackageSender.getGlobalPackageId()`. When the reply arrives, `onResp` uses `currentMem` to delete the member through `SdcardDataBaseManager.deleteGroupMem`, takes it out of `friendList` and notifies the listener. `onException` does nothing. A second tap before the first reply overwrites `currentMem`, so both successful replies point at the second member. The first member stays in the list, and the second is processed twice.

The replies already come back with their `packageId`, so I can tie each request to its member by that id. I'll keep a `HashMap<Integer, GroupMember>` in the adapter. In the click handler I'll get the package id once, store the member under it, and send the request with that same id instead of calling `getGlobalPackageId()` a second time, which would give a different id. `sendUdpEntity` probably takes a short for the id, so I'll cast when passing it and keep the int as the map key. I don't want to queue members in tap order instead, because replies can arrive in any order or get lost, and the package id is the one value that really pairs a request with its answer.

In `onResp` I'll remove the entry for the incoming `packageId` and use that member for the database delete and the `friendList.remove`. If there is no entry, I'll fall back to `currentMem` so the old behaviour remains for that case. One thing to check: if the global id can go above the short range, the id echoed back may not equal the int key, and the lookup would then miss and fall back. I need to look at how `ShellPackageSender` wraps its counter before I trust the key match. In `onException` I'll drop the pending entry so the map doesn't keep stale members, and show a "删除失败!" toast so the user knows the member wasn't removed. `currentMem` stays, since the fallback still reads it. I also still need to look at the existing failure branch for `r.mResult` false. It should drop the entry too, and it does, because the remove happens before the result check.

Replies probably arrive on the UI thread, because the handler already calls `Toast` and `notifyDataSetChanged`, so a plain HashMap should do. That is worth confirming. If a tap lands on a member whose delete is already pending, a second entry is added under a new id. If both succeed, the second `friendList.remove` does nothing, but the database delete runs twice. That is harmless as long as deleting a missing row is a no-op.

A test should tap two different members, then deliver successful replies in reverse order, and check that each reply removes its own member from the list and the database. It should also check that an exception for one id leaves that member in place, shows the failure toast, and clears its pending entry, and that a reply with an unknown id still falls back to `currentMem`.